Robolectric test helpers each reset part of the app's process-wide state on their own, and they reset different parts. Because of this, tests can pick up an earlier test's database, listeners, animations or in-flight network replies. Every test should start clean, as if in a new process, the way it does on a device.

Today ToolScreens.freshDatabase nulls the static instance of DatabaseHelper and AppStateNotifier through reflection. Screens and TopupHost each have their own forgetEarlierScreens, which clears only AppStateNotifier. CostHost.reset clears DatabaseHelper and ServicePriceTable, the NineOldAndroids ThreadLocals and CallBroadcastReceiver's times. Each test suite therefore gets a different subset. None of these helpers cancels requests an earlier test left on its Volley queue, so late replies or connection errors can land in the next test.

I'm folding all of this into AppHost, which becomes newProcess and is called from AppHost.start. Every test that starts the host then gets the same reset without having to remember a separate call. That also means freshDatabase here goes away. Its callers, probably in the tool screen tests, still need checking and should drop the call, since start now does the work. A test should show that two tests in sequence don't share the database or the AppStateNotifier listeners.